The receiver-flag setter on the shared POS communication base class is named setReceiver2. The trailing "2" says nothing and doesn't match the isReceiver/receiver getter it pairs with. It should be named like a normal setter so callers in subclasses such as the BLE transport read clearly and consistently.

Right now PosCommBase exposes setReceiver2(boolean), which just assigns this.receiver. It's called inside the base class when receiveCommandWaitResult times out and on its normal exit path. VPosBluetoothBle also calls it from write() and from the read handling that parses responses, clears the flag, and sets it back afterward. The log messages around these calls already say "setReceiver(true)" and "setReceiver(false)", so the code's own text already uses the plain name. The "2" suffix is unclear and misleading.

I'm renaming the method to setReceiver and updating every caller. I'm not adding a deprecated alias, because the "2" name would then live on. Behaviour stays identical, since the body only assigns the field. What still needs a look is any other PosCommBase subclass or outside caller that uses setReceiver2, and any existing method with the same signature that would clash. A successful compile, plus existing trade/read tests passing unchanged, confirms the rename is complete.